Two early returns in the Guard listener carry inline comments that only repeat the explanatory comment just above them. The doubled wording adds clutter and is one more thing to keep in step when the rules change, so the repeats should go without altering behaviour.

In Guard, the teleport check has a comment saying that players already inside the closed world may still be moved within it. Right below it, the return under plugin.resetter().closed(e.getFrom().getWorld()) has its own comment saying much the same. The portal check is the same: a comment says players can still leave the End through its exit portal, and the return after the THE_END environment test has a trailing comment restating it. Each rule is explained twice, and the two wordings could drift apart. I keep the fuller comment above each condition and drop the one-line restatements. The conditions, returns, setCancelled(true) and the tellKey "closed" message stay as they are.

The same tidy-up probably runs through related classes as well: boxing calls that autoboxing already does, a redundant catch clause, and fully qualified List names. No logic moves here, so no new test is needed. The existing checks still cover movement inside a closed world and leaving the End while it is closed.